In AlarmFragmentBase, onGetLayoutInflater stores the parent's inflater in a local variable that is also called onGetLayoutInflater, the same as the method. That makes the override hard to read. The local should get a plain, descriptive name, and behaviour must not change.

Right now onGetLayoutInflater asks super for a LayoutInflater and keeps it in a local variable named onGetLayoutInflater. It passes that inflater, together with the fragment, to FragmentComponentManager.createContextWrapper. Then it returns a clone of the inflater in the resulting context. The logic is fine. The trouble is that the local has the same name as the enclosing method, so a line like onGetLayoutInflater.cloneInContext(...) looks like a method reference at first glance. Naming it inflater says what it is.

This is only a rename. Both uses, as the receiver of cloneInContext and as the first argument to createContextWrapper, have to point at the same variable. The super call, the cloned context and the final modifier stay as they are. Similar naming cleanups are going on in the ad and alarm utility code, and these renames should not change how the code runs. No new test is needed, though an existing check that views get the wrapped fragment context, if there is one, should still pass.